When a parent changes a child's eye-care settings, the pushed "settings modified" notice opens the guard page with a route the page does not recognise, so the tap goes nowhere useful. Tapping it should open the guard page's eye-protection row, like other settings notices do.

In NotiAdapter, a tapped "settings_modified_notice" row passes its extraParam modifyType straight through as the guard fragment's "routePath". For most settings this matches a guard-page row. The eye-care type is "eye_protect_v2" (ManageMenuAreaView's SETTINGS_MODIFIED_EYE_PROTECT), while the guard page's row is "eye_protect". So checkIfNeedToJumpToControlPages probably fails to match it, and nothing opens. The fix is to translate "eye_protect_v2" to "eye_protect" at the one point where the notice builds its route, with a comment naming the constant. Other modify types and the other message types still pass through as they are, and a null modifyType stays null. I could instead teach the guard page to accept "eye_protect_v2" too, but that spreads notice-specific names into the page's routing.

The test in PushedMessageTest taps a pushed settings_modified_notice whose modifyType is "eye_protect_v2" for child-1. It then asserts that the main fragment manager's checkIfNeedToJumpToControlPages accepts the opened routePath for that child. That ties the test to the page's real routing and not to the literal string.